When a store details page is recreated by the system, for example after a configuration change, the introduction and expert panels lose the store or doctor id they were opened with. The recreated page should still load that store's introduction and its list of doctors.

Today newInstance in BriefIntroductionFragment passes doctorId only through getId, which probably stores it in a field. When the system recreates a fragment it uses the no-argument constructor and skips newInstance, so that field keeps its default value. The recreated page then asks for the wrong introduction. ExpertPanelFragment has the same flaw with the hospital id, and its comment says that id stays 0 unless newInstance sets it. Fragment arguments survive recreation, so I put the id into a Bundle under "id" in newInstance. Then in onCreateView I read it back and pass it to getId before anything loads. I keep the getId call in newInstance too, so the current flow still works. I make the same change in both fragments.

Every instance is created through newInstance, or recreated from one with its arguments restored, and so has arguments. If some other path builds these fragments, getArguments() would be null, and that needs a check. The test should open a store's details page and wait for the expert list to fill. It should then recreate the activity and check two things: the about web view still ends with "about?id=2", and the first doctor is still "陈晓东".